The puzzle lists in SudokuPuzzles are named puzzles, puzzles2, puzzles3 and expertPuzzles. The names don't say which difficulty each list holds, so callers have to remember the mapping. Rename the first three lists after their levels (beginner, easy, medium) so the code reads clearly.

Right now BoardConstants.parseDifficulty searches three lists in order: puzzles, then puzzles2, then puzzles3. It returns 1, 2 or 3 for a match, and 1 is also the starting value of retval. So puzzles is the beginner set, puzzles2 the easy set and puzzles3 the medium set, but only the numbering hints at that. expertPuzzles already names its level. I'm renaming the other three to beginnerPuzzles, easyPuzzles and mediumPuzzles. The only other choice would be to add descriptive aliases next to the old fields, and that keeps two names for the same data.

These are public fields, so every reference has to move with them. That includes parseDifficulty, the fixtures in PlayGameTest, ThemesSettingsTutorialsTest, FinishGameTest and ResumeListChallengeTest, and BoardRulesTest's array of lists. nextPuzzle and any other code that reads the fields probably needs the same update. I'll check with a compiler search rather than assume I've found them all. The behavior doesn't change. The existing test already checks that each level draws only from its own list and that parseDifficulty reports the right level, so it should pass unchanged apart from the new names.